The stamp list toolbar's search and selection buttons, and typing in its search field, send toolbar states that the screen then has to translate into view-model actions. These inputs should reach the view model directly as stamp list actions, so the screen no longer keeps a separate mapping for them.

Today the toolbar's else branch calls onAction(action) with the toolbar state itself. The search field sends ExciseStampListToolbarState.QueryChange. The list view then maps Search to SingleModeClicked, Select and ClearSelect to SelectionModeToggled, and QueryChange to SearchQueryChanged. I want the search field to send SearchQueryChanged(it) directly. I want the non-Gallery buttons to go through a PaddingStateFactory kind 3 branch that picks the action by the state's ordinal: first gives SingleModeClicked, third gives SelectionModeToggled, and nothing else dispatches. The view then keeps ClearSelect and forwards any ExciseStampListAction to handleAction.

Reading ordinals means ExciseStampListToolbarState has to become an enum with Search, Gallery and Select first, in that order. QueryChange can't live in an enum, so it goes away. The order is now load-bearing, and reordering the entries would silently change what the buttons do. The second argument is onAction::invoke, cast inside kind 3 to a function taking ExciseStampListAction. So the toolbar's onAction type probably has to accept both kinds of value, and its callers need a look. Gallery stays handled separately. The UI test should pin that clicking Search opens the search and typing filters the list, and that Select still starts selection mode.